A channel page inside a FiveNewsContainers-style container has no way to tell its container how its news list is scrolling: state changes, scroll deltas, whether it is at the top, or a pull-up past the bottom tips. Pages also cannot be asked to reload a web page. The container needs both so it can react to its pages.

Today BaseFragment carries only the link view-change listener. A fragment hosted as a page of a channel pager has no common hook for passing scroll events outward. NewsContainers now builds its pages through a MenuPagerAdapter and listens to the adapter's scroll events, so every page it holds needs a shared way to report scrolling. The adapter works with BaseFragment pages, so the hook belongs in BaseFragment rather than in one list fragment such as SlideNewsListFragment. I am adding a nested listener interface with onBottomTipsRelease, onScrollStateChanged(newState) and onScrolled(canScrollVertically, dx, dy), plus a setter that stores it in a protected field.

The boolean in onScrolled means the list can still scroll up, so I document that. Pages should null-check the field before calling it, since pages with no container never get a listener. I am also adding an empty reloadWebView that web-backed pages override and others ignore. A test should check that a page's scroll events reach the container through the adapter, and that a page with no listener set does not crash.